Clean up Kotlin warnings and redundant code in the privacy screen. Today it declares the parsed HTML separately, ends a line with a stray semicolon, keeps unused-looking imports, and casts the result to Spannable before showing it. The screen should behave the same, with simpler, warning-free code.

In PrivacyActivity I read privacy.htm from assets into a byte array. I convert it with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. The result goes into a separately declared nullable Spanned variable, the else branch ends with a semicolon, and the value is cast to Spannable before it is assigned to tvText.text. The cast adds nothing, because TextView.text accepts any CharSequence, and a Spanned already is one. The cast could also throw if fromHtml ever returned a Spanned that is not Spannable.

I will make the if expression the initializer directly and let inference pick the type. I will drop the semicolon, assign the result as is, and remove the Spannable and Spanned imports, since nothing will use them. The links keep working because LinkMovementMethod is still set. The same kind of tidying happens elsewhere in the project, such as a redundant !! on simpleName and temporary image variables. A manual check is enough: the privacy text still renders and its links still respond to taps.